In the exam history list, a row whose exam has no result data still shows whatever the recycled view last held: another exam's score, cost time and done time. Tapping it may even open the previous row's target. Such rows should show no score or times and do nothing when tapped, so the history is not misleading.

In the bind method, when `userExam.getUserExamData()` is null, the method returns right away, and the comment there even admits the recycled holder keeps the prior row's text. The score containers, the cost and done time views, and the click listener on `mMainContainer` are all left from the last bind. I handle the null case by hiding both `mLlFinalScoreContainer` and `mLlNoFinalScoreContainer`, clearing `mTvCostTime` and `mTvDoneTime`, and setting the main container's click listener to null. I reset the state in the null branch itself rather than hiding the whole row. Hiding the row would break the adapter's position math and leave a blank gap.

The normal path has a related problem of its own. Something probably hides `mTvObjScore` in some case I need to check. So in the branch that shows the no-final-score container, I set `mTvObjScore` visible again before writing its text. Otherwise a recycled holder could keep it hidden. A test should bind a holder with data and then rebind it with null data. It should check that both containers are gone, both time texts are empty and a tap does nothing. It should then rebind with data and check the objective score shows.